When the server sends back an error page instead of JSON, tapping accept or skip on a customer offer misbehaves. For 400, 403, 405 and 500 the app either fails on the body or shows a blank message. When the server never answers, the offer or skip request is silently sent again on every timeout instead of telling the provider anything. The provider should always see a readable message. That is the server's "message" text when present, otherwise "something went wrong", and on a timeout the "connect your internet" notice. A failing backend must never leave the screen stuck or crash it.

In the error listeners for sending an offer and skipping a request, the 400/403/405 and 500 branches build a JSONObject straight from error.networkResponse.data. If the body is an HTML error page, that constructor throws JSONException inside the Volley callback, and nothing around it catches it. The skip path is worse: it builds the object and throws it away, so its only effect is the chance to blow up before displayMessage runs. In the offer path there is a second problem. optString("message") returns an empty string, not null, when the key is missing, so the errorTxt?.let branch always runs and shows an empty message, and the "something went wrong" fallback never shows.

I'll wrap the parse in a try/catch that falls back to an empty JSONObject, and add takeIf { it.isNotEmpty() } to the optString result so the elvis fallback can actually fire. For the skip path I'll just drop the unused parse, since its result is never read. The TimeoutError branches currently call sendProviderOffer(offerObject) and skipRequest(offerObject) again. Against a server that never answers, that keeps retrying for as long as the server stays silent, and the user gets no feedback. Resending an offer on timeout may also duplicate it if the first one did land. I'd rather show oops_connect_your_internet, the same message as the no-connection branch, than add a bounded retry counter.

Tests should cover both endpoints returning 403 and 500 with a non-JSON body, and expect "something went wrong" each time. A send-offer request that is never answered should end in the connect-your-internet message. Each tap should wait for the previous message to clear so the same text isn't matched twice. The 422 and other branches probably deserve the same look later, but they are left alone here.